When several downloads run at once, a download that fails, is cancelled or finishes removes the wrong entry from the stored download list: it drops whichever entry was added last, not its own. The list then shows finished downloads as still running and loses ones that are still going. A server that sends no content length also breaks progress reporting, because the percentage is computed against a total that is not known. Each download should remove only its own entry, progress should never go negative for files of unknown size, and tests should cover both cases.

At present, the onCancel, onComplete and onError callbacks in DownloadService all reload the list with getDataFromPref and then call downloadArrayList.remove(downloadArrayList.size() - 1). That is only correct when one download runs at a time. With four downloads queued, an error on the first removes the fourth entry. The service change gives it a small removeEntry(fileName) helper that drops the first entry whose name matches, and each callback uses it. onProgress also computes (currentBytes * 100) / totalBytes with no guard. For a chunked response the total is probably 0 or negative, which would either throw or give a negative percentage, so it now reports 0 unless totalBytes > 0.

The test server needs two new behaviours. A query string on "/video" makes the handler skip the gate, so that download finishes on its own. The "unsized" query also passes 0 to sendResponseHeaders, which makes the JDK server send chunked output with no length. I am keeping the default path, with no query, exactly as it is, so the existing pause, resume and cancel tests still hold the second half until the gate opens.

The mixed test starts one download at "/missing", which has no handler and should fail, one at "/video?fast", which completes, one that is cancelled, and one that waits on the gate. Afterwards only "running.mp4" should be left in DOWNLOAD_LIST. Before the service change, each of the three endings would remove the last entry, and "running.mp4" would be among the first to go. The cancel targets downloadId(2), so firstDownloadId becomes an indexed downloadId(index), and the existing tests call downloadId(0). The wait condition is a done event plus a non-null latest toast, which the error path produces. By then the cancel has been broadcast, though it is worth checking that its callback has run before the list is read.

Reading index 2 is only correct if nothing removes an entry between the four starts. Going through the controller's startCommand probably lets queued main-looper work run, so an early error or completion could shrink the list in between. The download helper therefore calls controller.get().onStartCommand directly. One effect of that is probably that the first notification is posted later. For that reason the destroy test now waits for a first event before it asserts one notification, rather than relying on timing.

For unknown sizes, the new test downloads "/video?unsized" and waits for done. It then checks that every DownloadEvent has a percentage of at least 0 and that the saved file matches DATA byte for byte. This covers the guard, and it also shows that the downloader still writes the whole body when no length is sent.

I am also extending the completion test. After a completed download has left its notification (id 0), a fresh service is built and given two downloads. It must still call startForeground, and only two notifications should exist: the completion and a single progress notification. The second start must not add another one. Whether the service already does this, or needs a matching change in its notification handling, still needs a look. The test pins it down either way.